The plugin activity class uses generic, meaningless parameter names such as params0, paramInt, paramIntent, paramArrayOfString and paramBundle. Its neighbours in the plugin layer use the same style. This makes the permission-result and intent-forwarding overrides hard to read, and it hides what each argument means. The wanted outcome is descriptive, conventional Android parameter names across these classes with no change in behaviour. Readers should be able to tell at a glance what each callback receives.

Right now the constructor takes an Activity named params0, passes it to super, and stores it in the activity field by a bare assignment. The overrides name their arguments paramInt, paramIntent, paramBundle, paramArrayOfString and paramArrayOfInt. onNewIntent forwards the intent to RenriTix.onNewIntent. onRequestPermissionsResult just delegates to super. The startActivity and startActivityForResult overloads have empty bodies. I'm renaming to the names Android itself uses: requestCode, permissions, grantResults, intent and options. Call sites and bodies stay as they are, and no body changes beyond the identifiers.

The one detail that needs care is the constructor. Once its parameter is called activity, it shadows the field. So the assignment has to become this.activity = activity, or the field stays unset and every forwarded call breaks. Renaming parameters cannot affect overriding or callers in Java, so the empty overrides still suppress launches as before. The same pass applies to the plugin class, the PluginProtocol interface, and the anonymous listeners in the payment activity, where arg2 becomes position and drives the list lookup. login's paramInt keeps its name, since a comment refers to it. A test worth having constructs the wrapper with an activity and checks that the stored field is that instance. That pins down the shadowing trap.